The server-selection screen's title bar looks wrong. It has no fixed height and no blue skin. The server address form, with its IP, port and add button, should sit clearly below a blue bar of the standard top-bar height, so it stays visible and usable. Screens built on the shared top-bar base should all look the same.

Today BaseTopActivity wraps the content in a vertical LinearLayout. It creates a TopbarView with the topbar id and adds it with WRAP_CONTENT height, so the bar's height depends on whatever the view measures to. Nothing hands the bar to the skin system, so it probably never gets the blue background. On SelectServerIpActivity this leaves a bar of unpredictable size and colour above the form. The fix goes in the shared base rather than in each activity. I register the TopbarView with SkinManager.getInstance(this).setTopbarView so the skin paints it, and I give it a fixed height from the topbar_height dimension. Every subclass then gets the same bar. Whether SkinManager actually sets a ColorDrawable in topbar_blue still needs a look.

The existing link test in LoginActivityLinksTest should check this on SelectServerIpActivity before it fills in the form. The topbar view's height should equal topbar_height in pixels. Its background should be a ColorDrawable whose colour is topbar_blue. The server_add button should report a visible global rect, which shows the content is not pushed off screen. The rest of the test, typing the IP and port and clicking add, stays as it is.